The Robolectric app launcher's step scripts cannot drive several common screens. Tapping the text inside a list or grid row does nothing, because the text view itself is not clickable and the row's item listener never fires. Swiping between pages of a view pager is not supported at all. Buttons with no text, such as the toolbar's drawer button, cannot be found by name. Scripts should be able to open list items by their visible text, turn the visible pager left or right, and tap icon buttons by their description, so whole user flows can be scripted and captured as screenshots.

Today a step line is split into words and, for anything except `pick` and `dial`, the second word goes through `find`. `find` tries an id name first, then `byText`, which walks the view tree for a shown `TextView` whose text matches ignoring case, with underscores read as spaces. A `tap` that finds a view calls `performClick` on it. A `tap` that finds nothing falls back to clicking a menu item by id. There are also `type`, `back`, `wait`, `finger`, `pick`, `snap` and `dial`. No step moves a pager, and nothing reaches an `AdapterView` row's item click.

Plain `performClick` misses list rows because a `ListView` or `GridView` sends row taps through its `OnItemClickListener`, not through the child views. Calling `performClick` on a non-clickable `TextView` inside a row does nothing. I will add a `click` helper. If the found view is clickable, it behaves as before. If not, it walks up from the view until it reaches the child whose parent is an `AdapterView`. Then it calls `performItemClick` on that child with `getPositionForView` and `getItemIdAtPosition`, which is the same path a real touch takes. If there is no such ancestor, it still calls `performClick`, so nothing that works now gets worse. The walk looks only at whether the found view is clickable, not each ancestor. A clickable view inside a row keeps its own listener, which is what a finger would hit. A clickable wrapper between the text and the row does not stop the walk. I think that is acceptable for the layouts here, but it needs a look if a row nests clickable containers.

For paging I will add `swipe left|right`. I could send fake motion events to the pager, but under Robolectric, drag handling and fling thresholds are fragile. Setting the page directly is more predictable. A `pager` helper searches `root()` depth-first for the first shown support-library `ViewPager`. It checks `isShown` on each view in order, so an unshown pager is skipped. Its children are still searched, but none can match, since they cannot be shown either. Swiping left moves to the next item and swiping right to the previous one, as a finger does. `setCurrentItem(..., false)` skips the animation, so the screenshot after `settle()` shows the new page and not a half-scrolled one. Out-of-range indices are probably clamped by `ViewPager` itself, so swiping past an end does nothing. If no shown pager exists, `pager` returns null and the step fails with a null pointer. That is crude but still stops the run at the bad line.

The drawer button and similar icon buttons have no text, only a content description. I will extend `byText` so that a shown, clickable view whose description equals the name also matches. The text check runs first and the id lookup in `find` still comes before both, so existing scripts resolve the same way. Limiting the match to clickable views keeps it from hitting decorative images. One small edge: `String.valueOf` turns a missing description into the word "null". A step naming "null" could therefore match a clickable view with no description. No real script should do that.

The class comment lists the step vocabulary, so it must name `swipe left|right`. Nothing else in this file needs to change. Other parts of the project change alongside, such as a new wallpaper-manager shadow in `HostServices`, but the launcher does not depend on them.

To check the work, I would run a step file that taps a list entry by its row text and confirm the item's screen opens in the PNGs. I would swipe left and then right on a paged screen and confirm the page moves forward and back. I would tap the drawer button by its description and confirm the drawer opens. Existing step files should give the same screenshots as before.